The font-size limiting code calls its logging, device-check, resource and reflection helpers through short, meaningless names. Someone reading it cannot tell that one call writes a debug line and another a warning, or that a boolean call decides the overseas font-scale table. Some of these helpers also sit under a package path that has nothing to do with this project. I want these call sites to use clearly named helpers from the project's own utility packages, consistent with the toolbar and blur-layout code. Behaviour must stay exactly the same, including which log level each message uses.

Today FontSizeLimitUtils reaches four kinds of helper through unclear names. k_2 does logging: k_2.a gates verbose output, k_2.b writes the getSysLevel and resetFontsizeIfneeded trace lines, and k_2.d reports caught exceptions. javax.xml.bind.a_2.t() returns a boolean that picks the fallback font-level table, with the EEA branch giving 0.85f up to 2.0f, and the same value feeds the local `bbk`. javax.xml.bind.a_2.s(...) calls Settings.Secure.getIntForUser reflectively when the density setting is missing. javax.xml.bind.b_2.m(textView) gives the view's id name for the debug string. None of this is readable, and the javax.xml.bind prefix suggests a dependency the code does not have.

This is a renaming job, not a change in behaviour, so each call must map to a helper with the same meaning. Logging goes to com.torviria.core.utils.Logger, which the toolbar merge layout already imports. The gate k_2.a becomes Logger.enabled, k_2.b becomes Logger.debug, and k_2.d becomes Logger.warn, so every message keeps its log level. The boolean check becomes DeviceUtils2.isOverseas(). That is the name the VToolbarCheckBox constructor uses for the same check when it picks font limit 3 or 4, so both files should agree. The reflective static call goes to ReflectUtils.invokeStatic and the id lookup to ResUtils.getIdName, both under com.torviria.core.utils.

I could keep the short names and add comments that explain them. But the sibling files are moving to ResUtils.getColor, ResUtils.getDimensionPixelSize, ReflectUtils.invoke and DeviceUtils2.getRomVersion and isRom15. A comment-only fix here would leave this file as the odd one out, and the import of k_2 would stay as a trap. I am leaving v_2.h and v_2.W alone for now. They come from com.torviria.core.utils too, and renaming them is a separate step with its own callers to check.

Edge cases are about making sure the new helpers really are the same functions. The invokeStatic replacement must return the same value when the call fails, because BadgeUtils.toIntOrDefault(-1, ...) relies on that to fall back to -1. If the new helper throws instead, density handling changes. isOverseas() must be the exact predicate the old a_2.t() was, or some devices will get the wrong font table and the wrong deviceType path. I also need to confirm DeviceUtils2 resolves in this file. I add imports for Logger, ReflectUtils and ResUtils, but DeviceUtils2 lives in app.font. I still need to check whether this file already imports it or sits in that package.

Outside this file, the other users of k_2, a_2 and b_2 change in the same pass: VToolbarCheckBox, VToolBarMergeOSTitleLayout, VBlurLinearLayout and probably more. The ScreenUtils lookups in those files are being renamed too, to getGlobalThemeResId and getIdentifier. Once nothing refers to the old javax.xml.bind helpers, they can probably go, but that needs a project-wide search first, and kotlin.reflect.v_2 needs the same check.

A test should pin down behaviour, not names. With isOverseas() forced true and ro.product.customize.bbk set to "EEA", the fallback table should be 0.85f, 1.0f, 1.15f, 1.3f, 1.54f, 2.0f. When getIntForUser fails, density should come back as -1. Debug output from getFontSizeIfNeeded should appear only when Logger.enabled is true and the activity name contains VTOOLBAR_DEMO_ACTIVITY. An exception path should still return curTextSize unchanged.